Two statements in ContractEmpEntryTemplateValidator run well past the project's usual line width: the stream that finds a contract type outside the employment-agreement group, and the call that builds the error message. They are hard to read and review. They should be wrapped to fit the width, and validation results and messages must not change.

Today the validator queries hbss_contracttypes for the collected type ids and streams the result. It keeps the first type whose group.id is not ContractTypeCatEnum.EMP's pk id. If one is found, it loads the "ContractEmpEntryTemplateValidator_0" message and adds a fatal error. The message names the template number of the entry row found at typeIds.indexOf of that type's id. The logic is fine; the problem is only the layout. The filter chain and the loadKDString call each sit on one very long line.

I'll wrap at natural break points: before .findFirst().orElse(null), and before the final format argument to loadKDString. The filter predicate, the resource key, the "hr-hlcm-opplugin" project string, and the index lookup all stay exactly as they are. I considered pulling the template number into a local variable, but that changes the structure of the code, not just its layout, so I'm keeping this to whitespace. A header comment in a related validator gets the same rewrap, probably as part of the same width cleanup. No new test is needed. The class should compile, and any existing tests for the wrong-group error and its message text should pass unchanged.